The binding base class for a user item exposes its two views as avatarView and contentLayout. The layout it serves, another user's box on the my page screen, is an included clickable button plus a friend button. The field names should reflect those roles so that subclasses and callers use matching names.

Today UserItemBinding2 holds a ClickableBinding named avatarView and a LinearLayout named contentLayout. The constructor takes them positionally in that order and stores them in those fields. The names do not match what the box actually contains. A subclass binding the my-page user box gets the included button_gray at binding slot 1 and the friend_button view at slot 2. It wants to refer to them as buttonItem and friendButton, for example in setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner.

I am renaming the fields and the constructor parameters together and keeping their types and positional order. That way any subclass that casts bindings[1] to ClickableBinding and bindings[2] to LinearLayout keeps passing the right view to the right slot. Renaming instead of adding new fields avoids leaving stale duplicates. Any other code still reading avatarView or contentLayout on this class probably needs updating and still needs a look. A test should check that buttonItem is the included binding and that friendButton is the view found by R.id.friend_button.